SubscriptionPresenter3 does not build against RxJava 2. Its reactive chains call methods named a, b and a_ on the stream, implement an unclear type io.reactivex.j, and get schedulers from io.reactivex.a.b.a_2.a() and io.reactivex.f.a_2.d(). None of these exist in the public library API. The presenter should use the standard RxJava 2 and RxAndroid calls and callbacks, so that verify() and cancel() compile and keep their current behaviour. The same cleanup is needed in the other presenters that use these forms.

The presenter has two chains. In verify(), the chain on mainApi.cancelSubscription() calls .a(...) with one scheduler, then .b(...) with another, then .b(...) with an anonymous io.reactivex.j. That object has a_ (casts to Data and forwards to onDataReceived), a(Throwable) (logs via AppLog.warn, then handleError), a() (empty) and a(Disposable) (empty). In cancel(), while NetworkInfoProvider.isConnected() holds, getSubscriptionDefault() is chained with .b(ioScheduler), .a(mainScheduler) and .a(handler, AppLog::warn). The single-letter names stand for different operators depending on their arguments, and the compiler cannot resolve them against RxJava 2.

I read each call by its arguments. A scheduler after b is subscribeOn, a scheduler after a is observeOn, and an observer or a pair of lambdas is subscribe. The callbacks become onNext, onError, onComplete and onSubscribe on Observer. The two scheduler factories become AndroidSchedulers.mainThread() and Schedulers.newThread(), which lets me import Observer, AndroidSchedulers and Schedulers by name. I keep the call order, the raw untyped Observer and the cast in onNext exactly as they are, so only names change and no behaviour moves. Typing the Observer properly would be a separate change.

The same work applies to ProviderPresenter, BankSubscriptionPresenter and SurveyPresenter. There, a on an Observable taking a mapping lambda is flatMap, and public helpers named a that the callbacks call become onNext overloads. Other files probably need the same treatment and still need a check. A test should pin down three things. After verify(), an error reaches AppLog.warn and then handleError. When connected, cancel() delivers the cached subscription to handleSubscription on mainScheduler. When not connected, nothing is requested. Using trampoline schedulers for ioScheduler and mainScheduler keeps these tests deterministic.